Each time this list item view is re-bound, it adds another set of RxBus subscriptions without dropping the old ones. One event then triggers the handlers several times, for example repeated rebuilds after a save. Each bind should leave exactly one live set of subscriptions.

Right now convert calls initListener on every bind. initListener creates the CompositeDisposable only when it is null and then adds fresh RxBus subscriptions, such as the AddTargetSucBus one. The set is only disposed in onViewRecycled. A holder that is bound again without being recycled, for instance after a notifyItemChanged, keeps its earlier subscriptions and stacks new ones on top. One posted event, including the one noHaveClockIn sends itself, then runs the handler once per accumulated bind. The list can rebuild several times over, and the handlers may act on stale item data.

The fix is to clear the existing CompositeDisposable at the start of initListener when it already exists. I use clear rather than dispose because a disposed composite rejects new additions, and I want to keep reusing the same instance. onViewRecycled keeps disposing it as before. I also update the comments in initListener and convert to say subscriptions are replaced on each bind. A test should bind the holder twice, post AddTargetSucBus once, and check that the handler runs exactly once.